When the audio track's extractor runs out of samples, the decoder reports end of stream at once, so frames the codec still holds are never handed out and the end of every track is cut short. Those last frames should still come out before end of stream is reported, and decoding should restart after a seek. Opening a file that cannot be written should also work, since decoding only reads it.

Today, when the extractor's sample size is 0 or less, or when advance() returns false, putInEncodedBuffer sets m_bEndOfStream. getOutDecodedPacket then returns -1 without ever polling the codec, so whatever output it still buffers is lost. The cause is that the extractor's end is treated as the codec's end. I will stop setting the flag on the input side. When no sample is left, the dequeued input buffer goes back empty with BUFFER_FLAG_END_OF_STREAM. On the output side, m_bEndOfStream is set from m_bufInfo.flags. An empty end-of-stream buffer is released and reported as -1, and a non-empty one is still copied. Because the decoded data starts at m_bufInfo.offset, the copy should start there and not at position 0. The file is opened "r" instead of "rw", since decoding only reads it.

After the change, the flag belongs to the codec, so the seek path that creates a new codec must clear it, or nothing is polled after a seek. While I am there, the task-thread wait should check the queue inside taskSignal's lock so a notify cannot slip in between the check and the wait. The test should queue both samples and run the extractor dry before reading any output. It then expects the format change and the sizes 512 and 88, then -1 twice, and after a seek, output again. Using a path that cannot be written covers the read-only open.